Any error that YouTube returns while uploading a shared movie or listing my videos is treated as a bad token. The app invalidates the phone's Google token and logs in again, and the upload retries. A title that is too long or a spent quota can therefore loop forever or throw away a valid token. Only a refused token should be renewed. Other errors should end the upload as failed and leave the token alone.

Today both catch blocks for GoogleJsonResponseException, in the upload task and in the listing task, log "Wrong youtube token", call invalidateAuthToken on the account manager and then call login(context, this). That restarts the same work. The exception carries an HTTP status, but it is never checked. A 400 for a bad request, a quota error or a 404 with no channels all lead to a new token and a retry. For a request that will always fail, the upload never ends. I'll check getStatusCode() and keep the invalidate-and-login path only for 401. In the upload, the notification still gets cancelled and isUploading reset on every error. On a non-401 error I also set ActivityShare.hasSharedToCommunity to false, so the share shows as failed. The listing task only skips the renewal on other errors.

The tests should pin both paths. Sharing with a title of more than 100 characters should end with hasSharedToCommunity false, and the phone's stored token should still equal the original. After that, a normal share should still succeed. Running TaskGetMyVideos against a server that answers 404 should leave the token in place.